The `fetchCategories` method takes a parameter named `forceRefresh`, but its value goes straight to the endpoint's `useCache` flag. Because of this, the name tells callers the opposite of what passing `true` does. The parameter should be named for what it actually controls, so calls read correctly and match the other fetch methods.

Right now `fetchCategories(forceRefresh: Boolean)` forwards its argument unchanged as `useCache = forceRefresh` to `endpoint.get`. Someone who wants fresh genres would naturally pass `forceRefresh = true`, and that turns caching on, which is the reverse of the intent. The account fetch just above already takes `useCache` and passes it through. So renaming the parameter to `useCache` matches the file's convention and the behaviour it really has.

The alternative is to keep the name and invert the value (`useCache = !forceRefresh`). That would silently flip the behaviour for every existing caller that relies on the current semantics, so I prefer the rename: runtime behaviour stays identical. Positional callers need no change. Any caller that uses the named argument `forceRefresh =` will stop compiling and has to be updated; I still need to search the project for those. Callers that pass `true` to mean "refresh" are probably buggy already and are worth a look. A test should check that the flag reaches `endpoint.get` as `useCache` without being inverted.